The device drop adapter takes its update callback as an `a_2` type imported from `a.b.a.c`. The name is unreadable and tells a reader nothing about what the callback is. It should use the standard AndroidX function type, matching the rest of the codebase, so the adapter's API is clear to callers.

Right now `DeviceDropAdapter.notifyIfChanged` takes an `a_2<List<DeviceInfo>, Boolean>`. It calls `apply(items)` on the live backing list and calls `notifyDataSetChanged()` only when that returns true. The behaviour is fine. The problem is that the parameter type is an opaque name whose meaning is unclear. It is probably the same single-method `apply` contract as `androidx.arch.core.util.Function`, which other classes like `BaseActivity` and `SyncStateMapper` are switching to in the same effort.

The change is a direct type swap: the import and the parameter type become `Function<List<DeviceInfo>, Boolean>`. The method body and its javadoc stay as they are. I'm not wrapping the callback or changing its signature, because callers pass lambdas, and those should keep compiling against the new interface. The one edge case is a null return from `apply`. Unboxing it in the `if` would throw, both before and after this change. I still need to check the callers, probably in `DeviceTrackingFragment`. A test should confirm that rows redraw only when the function returns true.